Our view-binding classes, including the one for the qualification list item, wrap every child lookup in an explicit cast to the field's view type. The lookup helper already returns the type the assignment asks for, so each cast is redundant. It adds noise to every binding and probably trips redundant-cast inspections across the project. I want these lookups written without the extra casts in every binding class. Behaviour must stay exactly the same: a missing view still reports the missing ID, and a view of the wrong type still fails as it does now.

In the bind method, each child view is fetched inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(root, id)`, casts the result explicitly to the declared type (`LinearLayout`, `AppCompatTextView`, `AppCompatImageView` or `InstaffChipView`), and then breaks out of the block if the result is null. This file does it for fifteen views, from `bottomContainer` to `viewDocumentAction`. The same pattern repeats in the other binding classes.

The casts are redundant because `findChildViewById` is, as far as I know, a generic method that returns a `T extends View` inferred from the assignment target. Before relying on that, I still need to confirm the signature of the helper this project compiles against. If the signature holds, writing `(LinearLayout)` in front of the call adds nothing the compiler doesn't already do, and it is what the IDE flags as a redundant cast.

I also want to be sure that dropping the cast doesn't weaken the type check that the existing comment describes. That comment says each cast happens before its null check, so a view of the wrong type throws ClassCastException instead of the missing-view error. With an inferred generic return, javac still emits a checked cast at the assignment, because the erased return type is `View` and it has to be narrowed to the local's type. The check still runs at the same point, before the null test. A null result passes the cast untouched and then takes the `break missingId` path. So the comment stays accurate and I leave it in place. The declared local types carry the whole contract now, and they don't change.

The alternative would be to keep the casts and suppress the inspection. That leaves the clutter and hides a warning that may be useful elsewhere. Another option is to change the helper to return plain `View`, but that would make the casts necessary and go the wrong way. Removing the casts at the call sites is the smallest change that keeps the semantics.

There is one boundary to respect. Casts that aren't on the helper's result are not redundant. For example, the `(SwipeRefreshLayout) rootView` cast in the booked-job binding narrows a plain `View` parameter and must stay. I'll apply the same edit to every binding class that uses the pattern, including the job-details header, booked-job and job-offer item bindings, and whichever others follow it. Nothing else depends on these lines: field types, constructor arguments and the missing-ID exception path stay as they are.

For tests, behaviour shouldn't move, so I want tests that pin the existing contract. Binding a correctly inflated layout should populate every field. Inflating a layout that lacks one of the IDs should raise the missing-view error naming that ID. Placing a view of the wrong type under an ID, for instance a plain `View` under `statusChipView`, should still throw ClassCastException rather than the missing-ID error. That last case is the one that would catch me if my assumption about the generic signature were wrong, so it is worth covering explicitly.